In the photo viewer screen, the list of image URLs passed to the pager adapter is held in a variable named mDrawables. That name suggests drawables and a member field, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

When the result is not "1", the callback in ShowPhotoActivity copies the urls array into a new ArrayList with Collections.addAll. It then hands that list to UrlPagerAdapter and sets up the GalleryViewPager. The local is called mDrawables. That name is wrong in two ways: the elements are URL strings, not drawables, and the "m" prefix is the usual sign of a member field, not a local. Someone reading the code could easily think a field is being shadowed, or that image resources are being passed around.

I am renaming it to urlList, which matches both its type and its contents. I'm keeping the ArrayList copy instead of passing Arrays.asList(urls) directly. The adapter may rely on a list it can change, so swapping that in would be a behaviour change and not just a rename. The variable is only used within these few statements, so nothing else needs updating. There is no behaviour to test beyond the existing code still compiling and the pager still loading the same URLs.